The two purchase-entry tests in MovimentacaoEstoqueTest each start with the same five-step setup. They log in, open the purchase movement screen, wait until both products are loaded and no async operation is running, then pick the first group and its first branch office. Because the preamble is copied into each test, any change to the setup has to be made in two places and can drift between them, and each test body is harder to read. I want the shared setup written once so that each test starts from the point where its own behaviour begins, with the assertions unchanged.

Right now purchaseEntryAddsToTheUnitsStock and purchaseEntryLeavesOutAnItemRemovedBeforeFinishing both run the same sequence by hand. It calls login, then open with PurchaseMovementActivity and PurchaseMovementViewModel. It awaits getAvailableProducts().size() == 2 with getDoingAsyncOperation() false. Then it sets the selected group to the first available group and the branch office to that group's first one. Only after that do the tests diverge. The duplication exists because nothing factors this step out. The same pattern is being pulled out in sibling test classes, so doing it here keeps the suite consistent.

I'll add a private static helper that takes the AppDriver, runs that sequence and returns the view model. Each test then gets its vm from the helper. The helper could also hand back the activity, but each test casts app.top() to PurchaseMovementActivity itself, so it stays simpler to return only the view model. A test that needs the screen can still fetch it the same way. Returning a small holder or using a JUnit @Before doesn't fit, because each test owns its AppDriver inside try-with-resources. A static method that receives the driver matches that lifetime.

One ordering detail needs care. The tests read app.top() right after open today. With the helper, that read happens after the await and the group and branch selection instead. Selecting a group or branch is a view-model setter and probably doesn't push a new activity, so top should still be the purchase screen. I'll confirm the cast still holds. The helper throws Exception like the tests do, so the signatures stay compatible. No assertions change. The tests keep pinning the same behaviour: a purchase entry adds to the unit's stock, and an item removed before finishing is left out. Both must still pass as before.